Game list items that use the exchange layout show the game's brief with its HTML markup left in, or not rendered as HTML, even though an HTML rendering step is already bound to that text. A brief such as "<b>新服</b>今日开启" should show up as formatted text reading "新服今日开启". A missing brief should still clear the text.

In ItemGameBinding, the generated binding code for the summary text view mboundView4 first calls BindingAdapters.setHtmlText with summaryValue and then calls TextViewBindingAdapter.setText with the same value. The existing comment admits this: the plain setText call runs last, so its raw value is what the view keeps. The rendered HTML is overwritten every time. The fix is to swap the order, so that setText runs first and setHtmlText runs after it. Keeping the setText call, rather than deleting it, means a null brief still clears the view. I'm not sure setHtmlText clears the view on null, and that needs a look. I'll also update the comment so it describes the new order.

To pin this down, I'll add a test to BindingLayoutsTest. It inflates item_change_game_v8_exchange through DataBindingUtil as a BaseGameBinding and sets a Game parsed by Gson whose brief contains a <b> tag. It then calls executePendingBindings and asserts that the second child of llGameDesc shows the plain text "新服今日开启". I'm assuming that child is the summary view; the layout should be checked to confirm it.